The shuffle button in the media session (notification and lock screen) does not behave like the shuffle menu item in the player screen. It has its own copy of the shuffle logic, which has already drifted: it treats playlist order, the listing and the current track differently, and it skips the mode toast and the playlist observer. Toggling shuffle from either place should give the same playlist, listing and current position. The icon must also stay right when nothing is listed yet.

Today the session callback's "com.teldefen.shuffle" branch rebuilds the order itself. It takes getPlaylistRecursive. When turning shuffle off, it restores getPlaylistBackup or, failing that, sorts the playlist, and clones folderItems into activeItems. When turning it on, it shuffles the playlist and calls shuffleItems. Then it moves the current track to index 0 when turning on and adjusts activeItemInFolder. The activity's private toggleShuffle does this more carefully: it reshuffles only when the active item is a folder, and it shows toasts and notifies the playlistObserver. Two versions drift apart, so I'll make toggleShuffle a static method that takes a Context and call it from both places. It needs a Context for the toasts, and the activity passes itself. It must not rely on the activity instance, so notifyListChanged becomes TeldeFen.refreshList. The observer refresh it already does should update the session's shuffle icon, so the callback no longer calls updateShuffleAction on that path.

The edge case is toggleShuffle dereferencing activeItems and folderItems. Before anything is listed, one of them may be null. So I guard on both being non-null, and otherwise I just flip TeldeFen.shuffle and call updateShuffleAction so the icon still changes. showModeToast is false by default outside the menu, so the session toggle probably stays silent. Tests should pin down three things. Toggling from the session leaves the same playlist, activeItems and activeItemInFolder as the menu does. The icon flips when activeItems is null. Nothing throws when the player screen is closed.